The CDR display preferences endpoints handle missing query parameters badly. A create for an SO or SP user that leaves out user-id, or the other required values, does not return a clear missing-parameter error. A read or update that leaves out user-type does not cleanly report that the document does not exist. Both cases should give a well-formed 400 response. Creates should report the missing required parameters. Reads and updates without a user type should find only a preference that was stored without one. Clients need a predictable error, not an empty or failed response.

The get-by-id handler checks the record returned by byId against four things: account, service partner, user type and user. The user type check is params.userType.equals(cdrDisplayPreferences.getUserType()), with the request value on the left. If a caller omits user-type, params.userType is null, and this filter throws inside the reactive chain. The caller probably gets an internal error, not the DOC_DOESNOT_EXIST / BAD_REQUEST that switchIfEmpty(doesNotExists(...)) is meant to produce. The update path has the same problem. Both validateAcId-style checks and validateSpId call userType.equals on a value that can be null.

I want to make the user type comparison null-tolerant and keep it exact, so I will use StringUtils.equals(params.userType, stored) in all three places. I will not switch to equalsIgnoreCase. The existing comment says validateUserType ignores case while the query must use the stored case, and I am leaving that contract alone. I also considered rejecting a blank user-type up front as a missing parameter. I prefer treating absence as a value, because that keeps one predicate per check. An absent user type then matches only a record stored without one, which is exactly what StringUtils.equals(null, null) gives. A record stored as SP or SO is not matched, so the filter drops it or the validator returns doesNotExists, and the caller gets the usual "Document <id> does not exist" error. I will extend the comment above the get handler to say this.

The create paths have a different gap. For both the SO and SP create chains, if the required-parameter check upstream filters the request out, the chain runs through save, the cache put and success() without emitting anything. It completes empty, and nothing turns that into a response. The client probably receives an empty body instead of an error. I will add switchIfEmpty at the end of each chain, calling getError with MISSING_REQUIRED_PARAMS. The SO chain will use the requiredParams format, filled with acId, spId, params.userId and params.userType, so the message names the values actually received, including a literal null for an absent user-id. The SP chain will use the fixed requiredSpDisplayParams message. I need to confirm both messages exist with the expected wording. Placing switchIfEmpty after success() also covers any other reason the chain completes empty, such as save emitting nothing. I accept that, because empty there is an error in any case.

Edge cases to keep in mind: spId, acId and soUserId are still called with .equals on the request side. That is fine for the get path, because the earlier isNotBlank filter guards spId and acId. In the update validators I am only changing the user type comparison, and I should not claim more than that. A blank but non-null user-type is not the same as null under StringUtils.equals, so an empty string matches only an empty stored value.

A test should cover both create endpoints without user-id. Each should return error code 14010 with the exact message text: the formatted SO message showing "user-id null, user-type SO", and the fixed SP sentence. It should then create SO and SP preferences with a user type. A GET and PUT on the SO document without user-type, and a PUT on the SP document without user-type, should each return 14107 with "Document <id> does not exist". The test should also check that the stored SP fields are unchanged after the refused update, then clean up both records.

Nothing else in this handler needs to change for this. The error codes and getError / doesNotExists helpers are reused as they are.